This Kotlin file imports Observable from `be` and Consumer from `ee`. Those aren't the real RxJava 2 packages, so the file won't resolve against the library. It should use the standard `io.reactivex` types, matching the rest of the codebase's RxJava usage, so it compiles and stays consistent.

Right now the file pulls `Observable` from `be.Observable` and `Consumer` from `ee.Consumer`. Those package names are unclear and don't match RxJava 2, which puts these types at `io.reactivex.Observable` and `io.reactivex.functions.Consumer`. The other imports here, like `Rx2Creator` and `Rx2Schedulers`, are probably meant to work with the real RxJava 2 types. A mismatch there would break compilation or type inference wherever this file builds or subscribes to observables.

The fix is to point both imports at the proper RxJava 2 packages. Aliasing or wrapping the odd names would only keep the inconsistency alive. Related files get the same treatment, swapping their stray `Observable` and `Consumer` imports for the `io.reactivex` ones, so this stays in line with them. The `kotlin.Pair` and `kotlin.Triple` imports already look right and stay as they are. I still need to check that no call site in this file depends on some method or signature that only the old types have. A compile of this module, plus any existing view-model test that subscribes through these observables, should confirm the types now resolve.